Every task callback that reports a server error repeats the same logic. Each one takes the first error code from the server error, looks it up as a string resource name, and falls back to the generic try-later message. The copies have already drifted in shape, so the behaviour could diverge quietly. I want this in one shared place so all screens report server errors the same way.

In NotifyMeTaskListener's failure path, a FloConnectionException has its server error checked. If the errors array is non-empty, the first entry's code is passed to Resources.getIdentifier as a "string" name in the activity's package. A result of 0, or an empty array, falls back to R.string.try_later_message, and a short toast shows the string. The login, sign-up, user auth, trip delete and partner connect/disconnect callbacks each carry their own copy, written in different styles. I will move the lookup into a static helper on Utilities, getServerErrorMessageId(context, serverError), that returns a resource id and never 0. Each callback then just calls getString on that id. Returning an id rather than a finished string lets callers keep their own getString style. Passing the server error object means both exception types can use it. The import of Resources becomes unused here and goes.

The helper must keep the existing fallbacks: an empty errors array, and a code with no matching string. Tests should pin down three cases: a known code maps to its string's id, an unknown code maps to try_later_message, and no errors also maps to try_later_message. A null code probably deserves a look too.